When a page's main frame fails to load while the device is offline, the app keeps showing the broken web page. The UI should switch to the shop's offline screen, which means the web view's load failure has to reach the view model.

Today WebViewController handles a main-frame load failure only inside its error lambda, which passes error.url and webViewType.toString() along to whatever that lambda calls. Nothing leaves the controller. It already exposes optional hooks such as pageStartedCallback, pageFinishedCallback and loginRedirectCallback, so a failure hook of the same shape, taking the WebViewError, fits in. I invoke it at the end of that lambda so the existing handling still runs first.

In WebViewModel I attach the hook with onEach on the controller flow, next to where the delegates are set. It calls uiNetworkStateController.refresh() and does not decide "offline" itself. That way the failure stays a trigger, and the network state controller presumably keeps deciding whether the device is actually offline, so a failure while online should not flip the UI. A test should check that a main-frame error invokes the callback with the error and that the view model then refreshes the network state.